The financial interest calculator screen is no longer wanted in the toolbox app, yet it is still wired into dependency injection, view-model lookup and data binding. Remove the interest tool fully, so that nothing in the app still references it.

In ToolboxComponent, the list of view-model keys still provides InterestViewModelKey. Elsewhere, the interest feature is registered in more places. The component has an injectInterest method for InterestFragment. The view-model factory switch builds InterestViewModel from interestUseCase. The provider map has a string key for InterestViewModel. The data binding mapper maps fragment_interest to FragmentInterestBindingImpl. All of these have to go together. If I leave the key provider in place after the view model and its map entry are gone, the keyed set and the factory no longer agree, and the build probably fails or the lookup breaks at runtime.

I am deleting the entry rather than stubbing it, because the feature itself is being dropped. The neighbouring entries, such as the internet-package ones, stay where they are and keep their indices. I still need to check a few things: that nothing in navigation graphs or tool menus points to the interest screen, and that interestUseCase has no other users before I remove it. A build plus a test that opens each remaining tool screen would confirm the key set and the factory still line up.